In BitmapUtil, the blur helper and the scale-and-save helper use unclear local names (overlay2, bitmap2) and an odd cast of a float literal to get the blur radius. This makes the code harder to read and maintain. The code should read cleanly and keep exactly the same behaviour: same blur radius, same scaling, same JPEG output.

In the blur method, the downscaled overlay goes to FastBlur.fastBlur with a radius written as (int) 6.0f. That is just the integer 6 spelled in a roundabout way. The result sits in a variable called overlay2, which hides the fact that it is the blurred image. In the scale-and-save method, the output of Bitmap.createScaledBitmap is named bitmap2. It sits right next to bitmap, the decoded source, and the two are easy to mix up in the null check and the compress call. I want names that say what each value is: blurred and scaled. I also want the radius written as the plain literal 6. Pulling the radius out into a named constant is an option, but it is only used in one place, so the literal is enough.

None of this should change behaviour. (int) 6.0f is exactly 6. The null guard for an undecodable file stays, now applied to scaled. The JPEG quality stays 80, and the flush and close still happen only on a successful compress. Nothing outside these two methods uses the local names. Existing tests, if any, should still pass, and a check that the saved file has the same dimensions and the blur produces the same output is sufficient.